RSS items turned into posts get a timestamp that ends in a literal "Z" but is written in the device's local time. Any device outside UTC therefore shows article times that are off by its zone offset. Timestamps should be true UTC, whatever the device's timezone.

In itemToPost, the item's pubDate (epoch millis) goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That formatter uses the JVM default timezone. The quoted 'Z' is only a literal character, so on a device in Honolulu the string claims to be UTC while holding local wall-clock time. Anything downstream that parses indexedAt as UTC will shift the post by the offset. The smallest fix is to set the formatter's timeZone to UTC before formatting. I could switch to java.time's Instant.toString, but that drops the millisecond field when it is zero, and the existing pattern always emits .SSS. Keeping the pattern keeps the output shape identical. A null pubDate still yields a null date, as before.

The existing test only checks that indexedAt starts with "2025-06-0", which passes in any zone. It should run itemToPost with the default timezone set to something far from UTC, such as Pacific/Honolulu, and restore the default in a finally block. It should then assert the exact "2025-06-02T10:00:00.000Z" string.